Several screens decide whether the user is logged in to Facebook by comparing the social status's Facebook state against the bare number 2. The meaning is unclear, and each site has to be kept in sync by hand. The check should use a single named "online" value everywhere it appears.

In OverviewScreen's onPrepareOptionsMenu, the Facebook log-out item is visible only when PluginOptions.SHOW_FACEBOOK_LOGOUT_ON_MAINDECK is set and the state from getSocialController().getStatus().getFacebookState() equals 2. SettingsScreen and FriendsPage use the same literal, and each carries a comment explaining that 2 means logged in. That comment is the only place the meaning is recorded. If the state encoding ever changes, every copy has to be found and edited.

I will refer to the value through ISocialStatus.FACEBOOK_ONLINE, the interface that already supplies getFacebookState. That keeps the meaning next to the status it describes, so a local constant in each screen is not needed. The value must stay 2 so behaviour does not change. The other call sites need the same replacement and import, and their now-redundant comments can go. Any remaining literal comparisons against the Facebook state probably need a search. A test should confirm that the log-out item shows only in the online state and stays hidden for every other state.